This playlist manager has fallen out of step with the shared playlist code. It still expects the old file-based loader, with its own state field, its own status checks and its own save call. It reaches the broadcaster through a method with the unclear name `a`, and it hands tracks to the expander with an older call. Several sibling playlist managers are being moved onto one loader API, and this one has to follow so the project builds and all managers behave the same. Loading, expanding, saving, cancelling and the broadcasts must keep working exactly as they do now.

Today the service keeps a volatile `Playlist.PlaylistFile` in `loader`. It uses that field both for reading a playlist in `loadPlaylist` and for writing one in `savePlaylist`. Cancelling happens in two places. The CANCEL action in `onStartCommand` sets `storeState` to `StoreState.CANCELLED` whenever the loader is not null. `onDestroy` does the same only when status is not SAVING and the loader reports `isLoading()` or `isSaving()`. After a load, the code reads `timestamp` only if the loader is neither cancelled nor `isFailed()`. Every broadcast goes through `broadcaster.a(...)`, and expansion chains `expander.expand(...)` into `build()`.

The need comes from the shared `Playlist` code. The sibling managers are converging on `Playlist.PlaylistLoader`, whose state lives in `state` with a `LoaderMode` enum. One of them already constructs `PlaylistLoader` for saving. In that loader API, `isPending()`/`isRunning()` take the place of the load/save status checks, `hasFailed()` is the failure check, and `write` does the saving. The broadcaster call becomes `sendBroadcast`, which is probably the standard local broadcast method that `a` was meant to be. The expander's track call becomes `addTracks`. Unless this class moves too, it is the one caller still using the old surface.

I could leave a thin adapter in `Playlist` that keeps the old names and forwards to the new ones. That would spare this file, but it would keep two vocabularies alive for one concept. The sibling managers are being rewritten directly against `PlaylistLoader`, so an adapter would only preserve this class's drift. Renaming the call sites here is the smaller, clearer move. It also keeps all the managers readable side by side.

The renames must not change behaviour, so the mapping needs care. `isPending()` and `isRunning()` have to cover the same window that `isLoading()` and `isSaving()` did. Otherwise `onDestroy` might skip cancelling a load it used to cancel, or cancel something new. I still need to confirm this against `PlaylistLoader`. The `status != SAVING` guard in `onDestroy` stays, so a save in progress is still left to finish. The CANCEL action still writes CANCELLED with no status check, which means it can reach a save, as the existing comment in `savePlaylist` intends. `hasFailed()` must mean what `isFailed()` meant. If it does not, the age check would run against a bad `timestamp`. The stale rule itself does not change: a negative age still counts as stale.

Beyond this file, every other caller of the old loader type, the `a` method and `expand` has to move at the same time, or the build breaks. Some of those are the other manager variants. The `Playlist` class must already expose the no-argument and playlist-taking `PlaylistLoader` constructors, `load`, `write`, `timestamp`, `state` and the `LoaderMode.CANCELLED` value. `addTracks` also has to return the object that `build()` is called on, since the chain depends on it.

Tests should pin down several things. A CANCEL during a load leaves no playlist and sends no loaded broadcast. `onDestroy` during SAVING does not mark the loader cancelled, but it does cancel a pending or running load. A failed load never reads the timestamp. The loaded, not-loaded, expanded and saved broadcasts still arrive with the same actions, status, filename and playlist id extras. Finally, a save that succeeds moves status from SAVING to SAVED and broadcasts the filename.